The AppDriver constructor currently pauses Robolectric frames and warms up native graphics for every test that builds a driver. Tests that never need either still pay for these global side effects. Each test class should instead opt in to what it needs, so that the cart job test still cannot hang on the product page's endless carousel.

Right now the AppDriver constructor starts the stub servers and then does two unrelated global things. It calls ShadowChoreographer.setPaused(true), so frames only come as the fake clock moves. It also draws a first 1×1 bitmap on the calling thread, because the first native graphics call made on a background thread aborts the JVM. Both sit in a driver whose doc already says the main looper and the frames are paused. I am moving them out to the tests that depend on them, and the driver's doc comment changes to say only that the main looper is paused.

For CartJobTest, only the frame pausing matters. The cart flow passes through the product page, whose carousel timer never ends, so without paused frames idle() could keep the looper busy forever. I add a @Before that pauses the Choreographer; it runs before the driver is created in the test. The checkout and free-order tests also keep the bitmap warm-up, but the cart test probably doesn't need it. The check is that the cart job test still finishes and doesn't hang.